The account endpoints for login, signup, sending an OTP and verifying an OTP are declared as four separate service methods. All four post a string map under the account path and return the same success result; only the final path segment differs. Adding another account action means adding yet another nearly identical declaration. I want these calls to go through one shared declaration keyed by the action, so the service stays small. The requests sent must not change: the same URLs, including the two-segment OTP verify path, and the same body fields as today.

Today the login, signup, OTP send and OTP verify flows each call their own method on AccountService inside an `ensureDevice` lambda, which has AccountService as its receiver. Those methods are `login`, `signUp`, `sendOtp` and `verifyOtp`, mapped to account/login, account/signup, account/otp and account/otp/verify. Each takes a `Map<String, String>` body and returns `ApiResult<Success>`. The only real difference is the path suffix. I am folding them into one POST on "account/{action}" that takes the action and the body. The handler then passes "login", "signup", "otp" and "otp/verify". The `jsonBodyOf` bodies, the device check and the success and error callbacks stay as they are. `lookUp` and `captcha` have different shapes, so I leave them alone.

The tricky case is "otp/verify". Retrofit URL-encodes a `@Path` value by default, so the slash would go out as %2F and the request would hit the wrong route. I mark the path parameter `encoded = true` so the slash passes through literally. The other actions are plain words, so this does not affect them. I could instead pass a full `@Url`, but that would spread the "account/" prefix across every caller. A separate verify method would undo the consolidation. The parental-control endpoints in SubscriberService get the same treatment. Their actions contain no slash, so default encoding is fine there.

Once the old methods are gone, any other caller of them fails to compile. I still need to search the project for them. The handler's own `sendOtp` and `verifyOtp` wrappers keep their names, and callers use those, so they should be unaffected. For a test, I would point the service at a mock server and assert the exact request paths for all four actions, especially that verify arrives as account/otp/verify without encoding. I would also check that the body keys are unchanged.